The tear-effect drawing code in NinjaMenu is hard to read because of its local names. A plain local counter carries the "m" prefix that the class uses for fields, so it looks like state on the object. The line-slope variable is spelled "slop", the intercept is the unclear "yInt", and the shadow gradient's end colour is a raw hex literal. I want these spots to read clearly for whoever next changes the tear or shadow drawing, with exactly the same visual output. This is a readability cleanup only, with no change in behaviour.

The method that builds the tear path starts at topStart in slot 0 of mTearPoints. It pre-increments a local counter to place topEnd, endCorner, bottomEnd and bottomStart in the slots that follow, and it skips topEnd and bottomEnd when either one is null. That counter is named mPointsCounter. The "m" prefix suggests it is a field kept between calls, and it sits right next to the real field mTearPoints, so a reader could easily think the two share a lifetime. I'll call it pointIndex. The pre-increment pattern stays exactly as it is, so slot numbering is unchanged: 0 for the start, and up to 4 when both optional points are present.

In the method that draws the jagged edge, the line from start to end is described by a slope and a y-intercept. These are currently "slop" and "yInt". "slop" reads like a typo for the Android touch-slop idea, which is unrelated here, and "yInt" could mean an integer. I'll rename them to slope and yIntercept. The formulas stay the same: the slope is the y-delta over the x-delta, and the intercept is end.y minus end.x times the slope. I also need to update the one use inside the while loop, where newY is computed for each x2. Any use I miss would stop the code from compiling, so the compiler catches an incomplete rename.

The shadow gradient fades from Color.BLACK to 0x00000000. Color.TRANSPARENT has that same value, and using it matches the named constant already used for the other end of the gradient. This gives the same shader with no rendering difference. I'll leave the magic numbers for point count, cut depth and the -200 shadow offset alone. Naming them is a separate decision, and these are only local names with no API surface.

Since nothing changes behaviour, the check is that the code compiles and that the tear and shadow look identical before and after. If there is any existing test or snapshot of the tear points, it should still show the same order and count in mTearPoints for both the three-point and five-point cases. I'd also confirm nothing else in the class refers to these names, though as locals they probably cannot be used elsewhere.